The shared Swing helper that every editor uses to build fields, text editors, scroll panes, labels, buttons and section headers is being renamed. MCChoiceEditor still calls it by its old name, ComponentFactory, and so do the other editors. MCChoiceEditor needs to use the new name, UiFactory, so the project builds and all editors stay consistent. Its layout and read-only behaviour must not change.

MCChoiceEditor builds its widgets in createLabels through static helpers on ComponentFactory. It creates two fields of width 100 for the other-answer and refuse areas, a 6×20 text editor for the answers, and a scroll pane around that editor. It marks the fields and the editor non-editable. In addFields it adds three section headers from message keys, each followed by its component with GROW_X. The helper class is getting a new name, and the other editors (HeadingBlockEditor, CatalogEditor2, IteratingBlockEditor, ReadOnlyQuestionEditor, ExplanationEditor) are moving to UiFactory at the same time. If this editor is left on the old name, it probably stops compiling once ComponentFactory is gone.

The fix is a like-for-like rename at each call site. The arguments, the setEditable(false) calls, the Component cast and the order of sections stay as they are. I won't add a shim or keep an alias, because the rest of the codebase is switching all at once and a second name would just linger. The imports of this file may also need updating, depending on which package UiFactory ends up in, and I still need to check that. I also need to grep the rest of the project for any ComponentFactory references left over. The behaviour is unchanged, so the build passing is the main check. Beyond that, a UI smoke test should confirm that the three sections still appear with read-only components.